In NewsFeedAdapter, the thumbnail layout params for multi-column feeds pass a bare -1 as the width. That magic number hides the intent, which is to fill the parent's width. The code should state this plainly so readers and maintainers don't have to decode it, with no change in behavior.

When the feed is not single-column, the adapter builds a FrameLayout.LayoutParams for the item. The width is a literal -1. The height is feedHost.paddingSide on tablet layouts and feedHost.thumbnailHeight otherwise. The summaryView max lines are 4 on tablets and 10 otherwise. The -1 is the value Android uses for MATCH_PARENT, but nothing in the code says so, and a reader could mistake it for a sentinel or a typo. I'll replace both occurrences with FrameLayout.LayoutParams.MATCH_PARENT. That constant is the one defined on the same params class being constructed, so it reads naturally and needs no extra import.

This is purely a readability change. The constant holds the same value, so layout behaviour is identical and the heights and max-lines values stay as they are. No other file needs to change. A test adds little here. At most, a layout check could confirm that a multi-column item's thumbnail still spans the full width in both the tablet and phone branches.